The view-binding helpers, starting with InfoHeroEntryItemView's, can bind views but have no working way to release them. When a host tears down its views, the bound fields keep holding those views. Unbinding should clear every bound field, and unbinding a second time should fail loudly.

The binding class keeps the target in `this.target`. Its constructor fills mTvTitle, mTvDesc, mIvIcon and mTvEntry through Utils.findRequiredViewAsType. The class follows the Unbinder pattern, but nothing ever resets those fields or drops the target reference. Callers that unbind therefore leave stale view references on the item view, and the binding object still points at the target. I'm writing unbind() to read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls each of the four fields, then clears this.target. That makes a double unbind an explicit error instead of a silent no-op.

The sibling bindings (TitleDescView, InfoUIFullLayout, the adapter view holders, and others) get the same unbind shape, each clearing its own fields. The field list has to match the constructor's exactly, so I'll check each class. A test should bind, unbind, and assert that all four fields and the target are null. It should also assert that a second unbind throws.